Saving an image from a URL into the gallery fails when the server does not report the content length. In that case the size comes back negative, and allocating the buffer throws. Such downloads should still save correctly. Both streams should also be closed even when a read or write fails.

Right now ImageUtil opens a DataInputStream on url.openStream(), allocates a byte array of length filesize, and calls readFully. When the length is unknown, filesize is negative, so new byte[filesize] throws NegativeArraySizeException and nothing is saved. The input stream is also closed only on the success path. The same is true of the DataOutputStream wrapping the FileOutputStream, so any IOException leaks the handle.

I'll keep readFully when filesize is known, since that path works. When filesize is negative, I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take the bytes. I'll wrap reading in try/finally to close instream, and wrap write/flush in try/finally to close out. The gallery scan afterward stays as it is. A test should serve an image with no content length and check that the saved file has exactly the sent bytes. It should also check that a known-length download behaves as before.